The reference-counted resource cache is hard to follow because its field names do not match their roles. A slot's reference count is called `count`, and the key a slot currently holds is called `threshold`. The cache's comments already speak of "the slot's stored key", which makes the mismatch obvious. The cache is also reached through session and subsystem fields named `resources`, `stateStore` and `boardState`, which suggest other roles. I want these renamed to match what they are, with no change in behaviour, so the load/release bookkeeping and dependency lookups read correctly.

Today `fetch` casts `clue.appState.resources` to `ClueSession` and calls `state.stateStore.load(key, (short)12, 0)`. `release` decrements `slot.count`. If it reaches zero, `release` unloads the slot's frame when that frame is loaded or active, then pins the count back to zero. Either way it looks up the dependency ids through `cache.childIds[hashIndex(slot.threshold)]` and releases each child. On the load side, a reused slot gets its `state` frame and `threshold = key`, its child id array is copied in, and `count` is incremented. The logic holds up. The names are what mislead. `threshold` holds the key the slot was filled with, which the comment in `release` says outright, and `count` is a reference count.

The subsystem holder has the same problem. The `ResourceCache` instance sits in a field called `stateStore`, the `StageController` in one called `boardState`, and the session itself hangs off `appState.resources`. Reading `state.boardState.cursor.values[...]` next to `state.playerState` (a real `BoardState`) invites confusion. So the plan is to rename things to their roles. `appState.resources` becomes `session`, `stateStore` becomes `resourceCache`, `boardState` becomes `stage`, and on `ButtonState`, `count` becomes `refCount` and `threshold` becomes `key`. The subsystem class gets the same treatment for its other misnamed fields, such as `commandQueue` to `cheatTable` and `registry` to `screenSwitcher`.

I considered leaving the fields alone and only adding comments, since the cache comments already explain the semantics. That still leaves every caller writing `slot.threshold` where it means a key, and comments drift while names get compiled. A straight rename costs nothing at runtime and lets the compiler find every use. I won't touch the hashing, the `(short)12` argument, the unload condition, or the dependency tables. This should change names only.

I need to check each use inside this file. That covers `fetch`, `release`, and the two dependency-building cases that read live state. One case reads `playerState.lanes[0..2]`, `colors[0..2]` and `level`, and keeps using `playerState`, only through `session`. The other reads the cursor values, which move from `boardState` to `stage`. All three `refCount` sites in `release` (the decrement, the zero check and the reset) must be renamed together. The `key` write in `load` must match the `key` read in `release`, or a reused slot would release the wrong children. Outside this file, every reader of the old subsystem field names needs updating. That includes the clue and gallery screens, the subsystem initializer, and probably other screens I still need to grep for, along with `ButtonState` itself. The compiler will flag any I miss.

There are edge cases worth keeping in mind even though behaviour doesn't change. A slot overwritten by a different key releases that key's children, because the lookup goes through the stored key. The rename has to keep that lookup tied to the stored field, not to the caller's argument. Resetting the reference count to zero after unloading has to stay inside the zero branch.

For tests, I'd pin down the reference counting. Fetching the same key twice then releasing once should leave the count at one with the frame still present. A second release should drop it to zero and unload a loaded or active frame. A slot reused for a new key should record that key, and releasing it should release the new key's child ids. For the dependency cases that read the board, the computed ids should follow the current `playerState` and `stage` cursor values.